When the programs list fails to load, for example because the network request throws, the view model gets stuck. After one failed attempt to apply filters, reset to the default filters, or flip the sort direction, every later attempt is ignored. That includes retries, other filter changes and sort toggles, and the only way out is to recreate the screen. A failed request should leave the view model ready to accept the next request. The error itself should still reach whoever handles it today, not be hidden.

The view model guards its loading operations with a small state machine. Each of these paths checks `state == State.WAIT`, switches to `State.LOADING` and emits an empty page list. It then sets `currentFilters` and `currentPage = 1`, calls `provider.getPrograms(currentPage, currentFilters)`, emits the result, and only then sets `state` back to `State.WAIT`. The paths are applying new filters, resetting to `defaultFilters`, and toggling the checked `Filter.Sort` between its plain key and the `_asc` variant. All three follow this pattern, except that applying new filters sets `state` back to `State.WAIT` before emitting the result.

The problem is that `getPrograms` can throw, and nothing between the switch to `LOADING` and the return to `WAIT` handles that. The exception leaves the block with `state` still set to `LOADING`. Every later call then fails the `state == State.WAIT` check and quietly does nothing. One failed request therefore disables filtering, resetting and sorting for the rest of the view model's life.

I want the return to `WAIT` to happen no matter how the block exits. So in each of the three paths I'll wrap everything after `state = State.LOADING` in a try, and put `state = State.WAIT` in a finally. I'm choosing finally over catching the exception here. A catch would need to decide what to do with the error, and it would likely hide it from whatever currently sees it. The finally restores the guard and lets the exception propagate exactly as it does now. I'm also keeping the fix inline in each method and not adding a shared wrapper, because the three bodies differ in what they emit and in where the state goes back to `WAIT`.

The ordering needs care. In the apply-filters path, `state` is deliberately reset before `pagesSubject.onNext(currentPages)`. That way an observer that asks for the next page during that emission isn't dropped. So in that path the try ends after `currentPages` is assigned, the finally sets `WAIT`, and the emission follows outside the try. I'll keep that behaviour and extend the comment to say the reset also happens on failure. In the reset and sort paths, the emissions to `pagesSubject`, `hasFiltersSubject` and, for sort, `sortUpDownSubject` currently happen before `WAIT`. I'll keep them inside the try so their order relative to the state change doesn't move. A side effect is that an exception thrown by a subscriber during those emissions also releases the guard now. In the reset path, the code after the block that computes `hasFilters` from `currentFilters` only runs on success, because the exception still propagates past the finally.

Other loading paths in this class probably share the pattern, such as loading the next page. Those still need a look, but I'm limiting this change to these three. Callers don't need to change, since the exception behaviour stays the same. Whatever launches these calls should still be checked to confirm it handles the exception rather than crashing.

A test should use a fake provider whose `getPrograms` throws on the first call and succeeds on the second. For each of the three paths, it should assert that the first call propagates the exception. It should then assert that a second call actually runs: the provider is called again and `pagesSubject` emits the new pages. Another test should keep pinning down the apply-filters ordering: an observer that requests the next page from inside the `pagesSubject` emission must still have that request served.